The scan-start measure in the capture table throws a NullPointerException when the ROI view has no X or no Y axis context. It should simply report no value (NaN) in that case, the same as when neither axis carries the Scan dimension, rather than crashing the table refresh.

Right now the code reads the scan interval from whichever view axis carries EnumDimension.Scan, checking X first and then Y. For X it calls axisX.getTypeNode() with no null check at all. For Y the condition does contain a null check, but it comes after axisY.getTypeNode().getValue(), so the dereference runs first and the check is useless. A view context whose getAxisOnXContext or getAxisOnYContext returns null therefore makes the measure throw instead of leaving minVal as NaN.

The fix is to test each axis for null before touching it. For X I add the guard at the front of the condition. For Y I move the existing null test to the front and drop it from the middle, so short-circuit evaluation protects every later call. I keep the remaining guards as they are: the interval node, the valid flag and the interval value. A test should cover a null X axis, a null Y axis, and both null. Each case should yield NaN, and a Scan interval on the other axis should still be picked up.